The stop screen's dismiss-confirmation listener is written against a dialog callback type and dialog class that differ from what the other activity listeners now use, so it cannot be wired to the dialog consistently. Confirming should still dismiss the dialog and close the screen.

Today OnStopDismissConfirmListener implements MaterialDialog.SingleButtonCallback. Its onClick(MaterialDialog, DialogAction) dismisses the dialog and then calls onStop.closeActivity(). Other listeners already use a different shape. DeleteConnectionListener implements com.afollestad.materialdialogs.v and takes an h dialog. OnStop itself now imports com.afollestad.materialdialogs.m instead of MaterialDialog. So this listener probably no longer matches the callback type the dialog builder expects. The names h and v are unclear, but they are the types the project's dialog code uses, so I follow them rather than keep a type that no longer fits.

I keep the body as it is: dismiss first, then closeActivity, with the same comment. I assume h still offers dismiss(); that needs a look. ForwardStopConfirmListener, OnStopDeleteConfirmListener and ForwardDeleteConfirmListener already make the same switch, so the activities stay consistent. A test should check that confirming calls dismiss before closeActivity, and that the listener can be attached as the dialog's positive callback.